When an applet asks the audio bridge to record and the app does not hold the microphone permission, the request still reaches the audio delegator. It should instead fail straight away with the standard "permission not granted" error. Applets need a clear, consistent reason for the failure.

Right now ECAppletAudioApi observes on the main thread, bound to the lifecycleOwner through AutoDispose. In the success branch it hands the request to the audio delegator from DelegatorHub inside a try block, and any exception there becomes an error callback. Nothing checks RECORD_AUDIO before that. With the permission missing, the delegator either throws some error that is not specific or fails without a clear message. The applet cannot tell a denial apart from any other failure.

I'll check PermissionHelper.hasPermission(activity, Manifest.permission.RECORD_AUDIO) at the top of the subscribe block. If it returns false, I call invokeError with the existing ec_error_permission_not_granted string and return from the lambda. Because callback is nullable, the error goes out only when a callback exists. I do the check there, and not before subscribing, so that it runs after the earlier stage of the chain, which probably requests the permission. That stage still needs a look. Manifest should already be imported for this file to compile. A test should cover denied permission: one error with that message and no call to the delegator. It should also cover granted permission: behaviour stays as it is today.